Every module that reads per-virtual-host settings downcasts `imd.iniVHOST` to `IniManager` before calling `getPropertiesString`, `getPropertyString` and similar lookups. This is noisy and ties each module to the concrete class. Modules should read vhost settings directly from `imd.iniVHOST`, with identical behaviour.

In this URL transform module, `processREQ` reads the "alias" rules by casting `imd.iniVHOST` to `IniManager` and calling `getPropertiesString(super.MOD_NAME, "alias", new String[] {})`. The same cast appears in Mod_Scripting, Mod_CGI, Mod_Cleanup_URL, Mod_Language_Cookie, Mod_Content_Selection, Mod_SSI and Mod_Statistics. The field is probably declared as something broader than `IniManager`, so every caller has to downcast. I'd rather fix the declared type of `iniVHOST` in `IntermediateModuleData` once than keep scattering casts. That field and whatever assigns it still need a look, along with any other readers. Adding a wrapper method per module would only hide the same cast.

Once the field carries the right type, each cast goes away. The `IniManager` import goes too, unless a module still uses it directly, as Mod_SSI does with `IniManager.toArray`. Behaviour must not change: the same keys, the same defaults (an empty array here), and the same early return when no alias rules exist. A test should confirm that alias rules are still read and applied, and that a vhost with no rules still leaves the request untouched.